The ad presenter that serves column ads no longer builds against the shared framework. The common presenter and view base classes now live in a different package. The standard response wrapper and the request observer now take a type parameter. The API client factory and the application-context accessor have changed too. The presenter should compile and work against the current framework. Its behaviour must not change: it looks up ads in the column cache first, then the header cache, then the network, and a cached status 0 response with null data still shows nothing and sends no request.

Today the presenter imports BasePresenter and BaseView from the old base package. It builds its CacheManager from ReaderApplication.applicationContext. When it parses cached JSON it calls gson.fromJson with the raw BaseStandardResp type. On the network path it calls ApiClientFactory.createApiClient, builds an untyped BaseObserver, and casts the data in onSuccess to a raw BaseStandardResp. All of these rely on framework APIs that have since moved or changed, so the file cannot compile. The same migration reaches ArticleAdvPresenter, ColumnSwitchAdvDialog and SearchPresenter2. I'll update them alongside this file so the framework change lands consistently.

For the response type I'll use the star projection BaseStandardResp<*> and not a concrete payload type. Gson is still handed BaseStandardResp::class.java with no TypeToken, so nothing about the payload type survives parsing anyway. Claiming a concrete type would promise more than the parser gives. This presenter only reads status and data, then turns data into a list of AdvInfo. Star projection keeps those reads legal and is honest about what Gson yields. ArticleAdvPresenter is a different case. It can cast to BaseStandardResp<ImageAdvDataBean> because its view consumes that type. The observer becomes BaseObserver<Any>, which matches the existing onSuccess(data: Any?) override, so the override stays as it is. The request goes through ApiClientFactory.createService.

The cache is created in a property initializer, so ReaderApplication.instance2 has to be a ready Context whenever an AdvPresenter is constructed. The name instance2 is unclear. I still need to check that it returns a Context and that it is set in application startup before any presenter can exist. The branch logic must not move. It checks the column's map in nestedCache first, then headerParams, then the network. A status 0 response with null data skips display and starts no request. A status other than 0 is not treated as a cache hit. The Gson.toJson re-serialisation of the network result should behave the same with the generic wrapper. That still needs checking, because the payload type is only known at runtime.

Tests should cover four things. A cache hit in nestedCache reaches showAdvList without any request. A miss there falls through to headerParams. A miss in both triggers exactly one network request. A cached status 0 response with null data displays nothing and fires no request. A round trip through Gson with the generic wrapper should also keep status and data intact.